When the test screen is recreated after a state restore, such as a rotation, its pager shows no tabs or tests. Results from started activities are also dropped. Recreating the screen should show the same tabs and tests as a fresh start, and results should still reach the testing page.

Right now onCreate passes savedInstanceState to super and calls setupViewPager only when that bundle is null. On restore the fragment fields and page lists stay empty, so the pager has nothing to build from. Because testingFragment is null, onActivityResult silently skips forwarding. The root cause is that only setupViewPager assigns those fields, and restore never runs it. One option is to look the restored fragments back up by tag and rewire them, but that depends on how the pager tags its pages and is easy to get wrong.

I will pass null to super.onCreate so that saved fragments are not revived, and always call setupViewPager. The fields then always point to the pages the pager actually shows. Any per-fragment saved state is lost, but the pages reload their data anyway. TaskListActivity has the same flaw and gets the same fix. The tests should recreate each activity and check that the tabs and the content are still there, for example the test_end tab and "消防知识考试".